When the game surface is destroyed, the old draw thread in TDView_h can keep running. It may miss the stop signal, or restart itself while sound is loading. This lets it draw on a dead surface or overlap a new thread. The surface should not finish being destroyed until the old draw loop has really ended.

Right now `surfaceDestroyed` in TDView_h just sets the static `flag` to false and returns. Each `surfaceCreated` starts a fresh draw thread `t1`, which loops on `flag`. Because `flag` is not volatile, the draw thread may never see the write. A thread blocked in `LoadSound.load()` would set `flag` again afterwards, so clearing it alone doesn't stop that thread. It may also still be running when a new one starts on the next `surfaceCreated`, and `flag` is shared between them.

I'll make `flag` volatile, interrupt `t1` to wake it out of the load, and then join it so destruction waits for the loop to end. I'm interrupting rather than only joining because a join alone could hang while the load keeps going. If the join itself is interrupted I'll ignore it. I still need to check that `LoadSound.load()` actually reacts to the interrupt. The sibling views get the same volatile-plus-join treatment. A test should pin down that after `surfaceDestroyed` returns, `t1` is no longer alive, including when the thread is in the middle of loading sound.